Several names in the payment and login code describe something other than what they hold, and they mislead anyone who reads or changes the code. The email field's value is held in a variable called an amount. A web-view URL is called "ppob". A plain login email is called hashed. A flag meaning "a payment is waiting after login" is called loggedIn. Several other locals and parameters are similar. I want every name to match its contents, with behaviour unchanged. Bundle keys, intent extras, validation and displayed values must all stay the same.

PaymentFragment has a handful of names that contradict what they hold. submitGarlaroPurchase reads the garlaro_email_address box into purchaseAmount. It then shows errorEnterEmail when that value is empty and passes it to isValidEmail, so it is really an email address. openWebView takes a parameter called ppob and puts it under the "url" extra. Its intent is called iTakeBack. newInstance takes a parameter called price but stores it under "amountData". In the dynamic-field builder, decrTemp is the running index that becomes both the view id and the position in jsonArray. In updateTransferAmount, feeAmountInt holds the entered value plus adminFee, so it is the total, not the fee.

The worst case crosses files. LoginFragment.hashedEmail is used to prefill the locked email box, and submitGarlaroPurchase then checks that box with isValidEmail or isValidPhone. LoginResultCallback saves it as the "email_address" setting. It is probably the plain login email, not a hash. LoginFragment.loggedIn is what LoginResultCallback checks to decide whether to call ProductDetailFragment.openPayment with the pending product, denom and category. So it means a payment is pending, not that the user is logged in. A reader who trusts these names would reason wrongly about both.

I plan to rename, not to leave the names and add comments. A comment next to a wrong name still leaves the wrong name at every use site, and several of these are public static fields read from other classes. So I'll use emailAddress, url, intent, amountData, fieldIndex and totalAmount in PaymentFragment. The two LoginFragment fields become loginEmail and paymentPending. The same kind of mismatch appears elsewhere, so I'll fix those too. adminFeePayment in AdminFeeWatcher is really the total payment. orderId in PaymentWithBillingFragment is stored under PRODUCT_NAME_KEY. aboutTitle in AboutFragment and GarlaroLoaderFragment holds the version name. message in CreditCardCallback is the RURL. bankName in BankTransferCallback is passed on to TransferGreetingsFragment. Its name probably needs checking against what TopupFragment actually passes in.

The main risk is changing behaviour by accident. All string keys must stay as they are: "itemData", "amountData", "forceQTY", IS_INQUIRY_KEY, "data", "url", PRODUCT_NAME_KEY and the "email_address" setting. Only identifiers change. The comments that mention the old names also need updating, for example the openWebView doc and the note about prefilling the email box. Renaming the public static LoginFragment fields means every reader and writer must be updated. I still need to find wherever loggedIn is set to true before login and wherever hashedEmail is assigned, probably in LoginFragment itself or a product-detail screen. The compiler will flag any I miss, so a clean build is a useful check.

The edge cases in the logic stay put. fieldIndex still starts at -1 and increments only for non-restricted JSONObject keys, so the first box still gets id 0. updateTransferAmount still treats an empty string as zero before adding adminFee. The validation order in submitGarlaroPurchase does not change. AdminFeeWatcher keeps the "IDR 0.000" defaults and the 3% computation.

Tests should pin down that nothing observable moved. openWebView should still start GarlaroWebView with the "data" and "url" extras. newInstance should put the second map under "amountData" and the flags under "forceQTY" and IS_INQUIRY_KEY. A dynamic form with two allowed fields should produce ids 0 and 1 and a matching jsonArray. updateTransferAmount should show the entered value plus adminFee, formatted. After login, the pending payment should open only when the pending flag was set. Otherwise the account details should show.